Java callers have no direct way to replace the rows of MultiTypeAdapter, and they cannot get at its items and tag as plain fields. Code elsewhere needs to swap in a fresh list of rows, optionally redrawing the list, and to read or set those fields directly.

Right now MultiTypeAdapter holds its rows in a nullable items property and a tag property. Both are ordinary Kotlin properties, so Java sees only getters and setters. Any caller that wants new rows has to assign items itself and then call notifyDataSetChanged on its own. Other parts of the project are moving their state to @JvmField, probably so Java helpers can reach fields directly, and this adapter has to match. I mark items and tag @JvmField.

I also add a small method that takes a list and a notify flag. It stores a copy of the list rather than the caller's reference, so later changes to the source list don't alter the adapter's rows before a redraw. It calls notifyDataSetChanged only when notify is true, which lets a caller batch changes. A test should check that changing the passed list afterwards does not change the adapter's items. It should also check that with notify false no change is dispatched and getItemCount still reflects the new rows, and that Java code can read items and tag as fields. Existing Java uses of getItems/setItems need a look, since those accessors go away.